The app bar class in app.chart.helpers is named SearchBar, yet it covers the whole app bar: the title row with sort and edit buttons plus the search field. Callers already refer to it as appBarController, and the Kotlin side imports it under that alias. The class should carry the name everyone already uses, so the code reads consistently and the alias goes away.

Today the class is SearchBar, holding a State enum (CLOSED, OPENING, TYPING, SHOW_RESULTS, CLOSING) and a Listener interface. Yet fields are called appBarController, the Kotlin activity imports SearchBar as AppBarController, and the class comment points at the AppBarController name. ClickHandler's comment also names SubScreenFragment where the code casts to WebFragment. I want the real class name to match that usage. I'll do a straight rename rather than a typealias or wrapper, because the alias already is the workaround and keeping two names is the confusion itself.

This listener holds the instance and compares state to SearchBar.State.CLOSED before moving to OPENING. It only needs its field type, constructor parameter and enum references retyped, and its behaviour stays the same. The same goes for SearchCloseEndListener, SearchTouchListener, QueryChangeHandler, ClickHandler, BottomSheetCallback, SearchCallbacks, the Kotlin import and the tests' imports and State assertions. The existing SearchTest and MainScreenTest state checks should still pass unchanged in meaning. The remaining files need a search for leftover references.